The zombie-arm pose code in the glitched zombie model's angle-setting method is hard to follow. Its local temporaries are named f, f1 and f2, so a reader cannot tell which value is the raw attack swing, which is the eased swing, and which is the base raised-arm pitch. Give these locals meaningful names so the animation math reads clearly and is easier to tweak later. The arm pose the model produces must stay exactly the same, with no visible change in game.

The method calls the superclass angle setup and then recomputes the arm pose. It takes the sine of field_217112_c times pi (the swing progress) and stores it in f. It takes the sine of an eased version of the same progress, 1 − (1 − p)², times pi, and stores that in f1. It stores the constant −pi/1.5 in f2. Both arms get a yaw of ±(0.1 − f·0.6). Their pitch starts at f2 and then adds f·1.2 − f1·0.4. Two of these names (f, f1) stand for different curves of the same progress value, and the third (f2) is a fixed pose angle. The names hide that difference.

I rename f to swing, f1 to easedSwing and f2 to armPitch. This is a pure rename inside one method. Every expression, constant and operation order stays the same. The cos-based sway on field_78808_h further down does not use these locals and keeps its comment. I am not extracting helpers or folding armPitch into the assignments. A bigger restructure would add risk without making the code clearer, and keeping the base pitch as a named local documents what the −pi/1.5 means. I also leave the unclear field_* identifiers alone, since they probably map to engine members this class cannot rename.

Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one exists, should check that for a few values of swing progress and ageInTicks the two arms' rotation angles are unchanged. In particular, the pitch should equal −pi/1.5 when the swing progress is zero.